NoticePopup is hard to read and maintain. The window type is set with a bare number, 2005, so a reader cannot tell what kind of window the popup uses. The swipe animation code also builds throwaway objects that it never uses. The popup should behave exactly as it does today, with code that states its intent clearly.

Right now the constructor sets windowParams.type to the literal 2005. That value is the toast window type, so I'll replace it with WindowManager.LayoutParams.TYPE_TOAST. The constant has the same value, so the window type, and any permission behaviour that follows from it, stays exactly as it is. I'm not switching to an overlay type here, because that would change behaviour and belongs in a separate decision.

In animateBack and in the dismissal path, every ValueAnimator.ofInt call comes right after a bare "new ValueAnimator();" statement whose result is discarded. These constructions do nothing: showAnimator and hideAnimator are assigned from the factory call that follows. Removing the three stray constructions changes nothing for the 300 ms durations, the -screenWidth/+screenWidth targets or the direction check. No other files need to change. A test, or a manual check, should confirm that the popup still appears, springs back to x = 0, and slides fully off either edge before it is dismissed.